The success check on network responses compares the response code against the hard-coded literal 1001 in many adapters, fragments and activities. I want every success check to use one shared, named definition of success, so it reads clearly and cannot drift between call sites.

In ElsNewestAdapter the background load fetches a ResponseModel holding a Page of ElsCourseInfo. It treats the call as successful only when getCode() equals 1001. Otherwise it logs and yields null, the same as an empty result. The same magic number appears in the search adapters, the category list adapter, the newest and excellent fragments, and the course search activity. If the backend's success code ever changes, or someone mistypes it in one place, the screens would quietly disagree about what counts as success.

I'll point each check at AppErrorCode.SUCCESS in the core net constants package and add the import. That constant probably needs to be created, or checked if it already exists, and it must equal 1001 so behaviour stays identical. The null and empty-row handling around each check doesn't change, and neither do the comments that mention 1001. A small test should pin that AppErrorCode.SUCCESS is 1001. Other call sites that still compare against the literal need a search.